The card manager screen does not set itself up properly. It calls the action bar through unclear short method names (p, n) where it means to show the bar and turn on the up arrow. It builds its list layout manager without a context, and it uses a root-view inset helper that is going away. It also keeps an unused resource lookup. The screen should show its toolbar with a working up arrow and lay out its card list vertically, using the app's current system-bar padding helper.

Right now onCreate in CardManager calls getSupportActionBar().p() and .n(true). These names are unclear, but from context they mean show() and setDisplayHomeAsUpEnabled(true). BaseCompatActivity is moving to the named call for the same up arrow, so I use the real ActionBar methods here too. The recycler view gets new LinearLayoutManager(1) with no context, which does not match the usual constructor. I pass this, orientation 1 (vertical) and reverseLayout false, so the list keeps its vertical, non-reversed order. AppUtils.adjustRootView(root, true) becomes AppUtils.applySystemBarPadding(root, true), which is the helper AppUtils offers for inset padding. I keep the true argument as it is. That helper's body, and whether the flag means the bottom inset, still needs a look. The ThreadLocal from ResourceHelper.tempValues is read and never used, so I drop it along with its import.

The grey-tinted back icon with its null check is left alone. It is still set as the navigation icon before the action bar calls. getSupportActionBar() can return null if no support toolbar was set, so I should check that this screen sets one, probably from binding.toolbar elsewhere. A test should open the screen and confirm three things: the toolbar is visible with the up arrow, the cards list vertically, and the root view is padded by the system bars.